The shared section focus listener still points at the old binding, adapter and view-model classes and at their old member names. The rest of the project now uses the regrouped classes under the app packages, so this listener is probably out of step and will not build against them. It needs to work against the current classes while keeping its behaviour for every kind. That behaviour covers the selected highlight, the info-box text, the focus-state and section-focus values, and the player channel row's border, background and hide timer. Focus handling on the guide, main and player screens depends on it.

The listener switches on its kind and casts owner and binding to a different pair in each branch. Kind 0 highlights the title, puts the by-country info text in the info box and reports section 17. Kind 1 highlights a category row and moves to state 7 only when the state changes. Kind 2 highlights a channel title. In modes 0 and 1 it shows the name of the channel at the selected index and sets focus state 6. Kind 3 sets state 24 on every gain. Kind 4 drives the player channel row. The default branch highlights a settings row and reports 5.

The trouble is the names, not the logic. The imports still come from the bindings, handlers, player, programs and settings packages. The neighbouring focus listener and the player fragment already use app.binding, app.main.handlers, app.player and app.options. Those files also call the view-model's section setter sectionFocus.setValue, not focusedSection.k or focusedItem.k. The player fragment now exposes controllerBinding, a PlayerBinding, and its channel adapter is typed on ItemPlayerChannelBinding. So this listener probably no longer compiles and has to follow the same names.

I want to keep each branch doing what it does now and only retarget the types and members. For kind 2, ChannelItemBinding becomes InternetChannelItemBinding, and the lookup reads channelList and selectedIndex. For kind 3 and the default, the owner becomes OptionsAdapter in both cases, because the old ProgramHandler and SettingsHandler roles probably both map onto it. The binding stays ChannelsBinding for kind 3 and becomes StringItemBinding for the default. The highlighted views become mboundView3 and titleText, and kind 1 highlights favoriteContainer. For kind 4, the owner is ChannelListAdapter and the binding is ItemPlayerChannelBinding. The panel hidden on gain is controllerBinding.emitterContainer. The fragment call becomes restartHideTimer followed by onControlFocusChanged. mboundView3 is an unclear name, but the neighbouring listener already uses it on its kind 0 binding, so I'll match that and not invent an alias. A wrapper layer that keeps the old names is tempting, but it would just be a second set of names to keep in sync.

Some details need care. Kind 2 still reads the channel at the selected index, not this row's item, so that index must be valid when a row gains focus. I'm keeping that as it is and leaving its comment. Kind 4 still calls the fragment on both gain and loss. It sets the border and background to VISIBLE or INVISIBLE from hasFocus, and hides the container only on gain. Kind 1's comment about the state-7 guard and allowCategoryEdit stays accurate. The section values 17 and 5 go through the new setter unchanged.

Other files have to agree with all of this. ChannelsViewModel needs channelList, selectedIndex, focusState and infoBoxMessage. BaseViewModel needs sectionFocus. PlayerFragment needs restartHideTimer, onControlFocusChanged and a controllerBinding whose binding has emitterContainer. OptionsAdapter needs a fragment with a view model. I still need to check that each of these members exists under the spelling I use, and that kind 0's owner still exposes fragment.viewModel.

A test should drive each kind with focus gain and then loss. Kinds 0, 1, 2, 3 and the default should set and then clear the selected state on the right view. Kind 0 should report 17, kind 3 state 24 and the default 5. Kind 2 in mode 0 or 1 should show the selected channel's name and set state 6. Kind 4 should toggle border and background visibility with focus, and it should notify the fragment on both gain and loss.